In the music player, tapping next or previous after the album list has loaded but before the current album's tracks arrive crashes or misbehaves. Next and previous should do nothing until the current album actually has tracks, and should work normally after that.

Right now `playNext` and `playPrevious` only return early when `getAlbums()` is empty. The comment above `playNext` assumes the current album's track list is already loaded and non-empty, but that isn't guaranteed. The albums can arrive while the track request for `albums.get(albumIndex)` is still outstanding or has failed. In that case `getData()` is empty, and the code still changes `trackIndex` and probably goes on to index into an empty list. I'll extend both guards so they also return when `albums.get(albumIndex).getData()` is empty, and I'll reword the comment to say the methods wait rather than assume. This check only makes sense if `albumIndex` is in range whenever albums is non-empty. That probably holds, but it is worth checking. Returning before `trackIndex` changes is better than clamping it afterwards, because the index stays untouched for when the tracks arrive.

The test should mirror that situation. Load the activity so the two albums arrive, then stop the stub server before the first album's tracks are fetched. Tap next and then previous, and assert that nothing is playing and that nothing crashed.